The geotagging manager no longer builds. The shift model, the location service's listener interface and helpers, the known-place JSON and NFC helpers, and the permission manager's checks have all been renamed elsewhere in the app. This class still uses the old names. It needs to compile again and behave exactly as before: record the last location only when both permission checks pass, warn about mock locations, schedule shift and border-crossing alarms with the same intent extras, and leave NFC known places out of geofencing. Geotagging is part of punch tracking, so nothing may change at runtime.

This class ties several collaborators together. In its constructor it builds an anonymous location listener. When the location changes, the listener checks two conditions on the permission manager, fetches the best current location and stores it in the prefs. The stored value is the fallback that limitKnownPlaces uses when there is no fresh fix. When a mock location shows up, the listener opens the info dialog. The class also loads shifts, known places and the tracking window from the prefs or from the parsed server extras. It creates start and end alarms for each shift, serializes known places into the "known.place.json" intent extra for border-crossing and shift alarms, drops NFC known places before geofencing, and measures distances between locations.

The need comes entirely from outside. The shift type, the location service callback and its methods, the KnownPlace list serializer and NFC predicate, and the permission checks now have new names. The prefs class and ExtraParser already hand back lists of the renamed shift type, so the getShifts call sites here no longer type-check. My plan is to follow the renames one to one: the shift type, the callback interface and its two methods, adding the listener, getting the current location, computing distance, serializing the known-place list, the NFC check, and the two permission calls.

A compatibility shim or deprecated aliases in the collaborators would be the other route. Those classes have already moved to the new names, though, and the prefs and ExtraParser signatures have changed too. Keeping aliases would only leave two vocabularies in the code. A straight rename keeps this class consistent with its neighbours and needs no logic changes.

The risky spots are the ones where a rename could hide a change in meaning. The permission condition must stay a conjunction of the same two checks, in the same order, so the last location is still written only when both pass. The existing comment says exactly that, and I'm keeping it. The old second check has an unclear name. I still need to confirm that its renamed counterpart answers the same question, not a broader one. The known-place serializer has to produce the same JSON shape as before. Receivers read "known.place.json" back, and the prefs now read known places with a matching list parser. ExtraParser parses single known-place objects separately, which is a different path. If the serializer's shape has drifted, alarms already scheduled could fail to parse, so that is worth a look. The NFC predicate must keep the same polarity, because the filter only keeps places that fail the check. I also want to confirm that the renamed distance helper returns the same units and the same meaning.

Inside this file, the private listener field, the shift loop variable's type and the empty addFakeShift stub's parameter all take the renamed types. No other behaviour here changes. Outside it, the prefs class and ExtraParser are already updated. Any other caller of the old location listener or shift type probably needs the same treatment.

Tests should cover the following. A location update stores the last location only when both permission checks pass, and a mock-location event shows the dialog. Scheduling produces two alarms per shift, start and then end, in shift order. The "known.place.json" extra round-trips through the list parser to an equal list, including the empty list used when knownPlaces is null. The known-place filter still removes NFC places. The distance value matches the one the location service computes directly.